When a mechanical design has no principal material of its own and is placed inside a 3D space, its generated pieces still end up with that empty design material. They ignore the materials already set on the surrounding space. Such pieces should take their material from the enclosing space instead: back pieces get the space's back material, facade pieces its facade material, and all other pieces its base material. This way a generic design picks up the look of whatever it is placed in.

Right now `setupPiece` takes only the piece, the design and the element. If no element-specific material is found, it falls back to `design.getPrincipalmaterial()`. When the design has no principal material, that fallback is null, and the piece gets a null material. The context the piece is built in is already available to both callers. The single-piece path has `parent`, and the multi-piece path has `space`, and both already pass it on to `constructGenericDebitage`. `setupPiece` just never sees it.

I'll pass that `DesignObject3D` into `setupPiece`. Inheritance applies only when the design's principal material is null and the context is actually a `Space3D`. In that case I choose by element role. `isBackMaterial()` maps to `getBackmaterial()`, `isFaceMaterial()` maps to `getFacadeMaterial()`, and anything else maps to `getBasematerial()`. This only replaces the last fallback, so an explicit material found earlier for the element still wins, and a design with its own principal material behaves exactly as before. If the parent is some other `DesignObject3D`, or is null, `inherited` stays null and we keep today's result. I decide inheritance up front from the design and the space rather than resolving materials later in `constructGenericDebitage`. That keeps all material selection in one place.

There are edge cases. An element flagged as both back and face resolves to back, because that check comes first. The space's own material can itself be null, which still leaves the piece without a material. The material type is not inherited, so it may not match the inherited material. That is probably worth a look.

Tests should place a design with no principal material in a `Space3D` that has distinct back, facade and base materials, then check each piece. They should also confirm that a design with a principal material, and a non-Space3D parent, are unchanged.